The Pictor Plus complete-device-setup view model no longer matches the shared complete-device-setup base class and its sibling view models, such as the Pictor Mini one. Many of its overrides, helper calls and LiveData names refer to members that the base contract does not offer in that form, so the screen cannot build against it. It should implement the same contract as its siblings while keeping its current behaviour: progress loading, the retry cap, the step completables, status text and icons, button labels, visibility rules, and the events sent when buttons are clicked.

Right now this view model is written against an older shape of the base class. It overrides Kotlin properties like maxRetries, deviceSerialNumber3, preSteps, secondStepCompletables, isSecondStepComplete, createAcuCompletable, postSteps, isCreateAcuComplete and isUploadComplete. It also uses base members like stateMutable, failureCount, handleError, compositeDisposable, stateObserver, internalEventsLiveData and getString. The Pictor Mini view model is moving to a single vocabulary: getDeviceSerialNumber(), getCreateAcuCompletable() returning a non-null Completable, getTotalCountLiveData()/getCurrentCountLiveData(), mutableEventsLiveData, and properties like subtitleResLiveData, messageResLiveData and backToDevicesVisibleLiveData. This class has to follow so the whole family builds against one contract.

The fix is mostly mechanical, but I want it to change no behaviour. I'm turning the step hooks into override functions with the names the base expects: getMaxRetries, getPrimaryCompletables, getSecondStepCompletables, getImageUploadCompletables, getSecondaryCompletables, getCreateAcuCompletable, getTertiaryCompletables, isSecondStepComplete, isCreateAcuComplete and isUploadComplete. Each keeps its current body. Internal plumbing switches to updateFailureCount(0), mutableStateLiveData, postError, addDisposable, stateChangedObserver, mutableEventsLiveData and getStringById. startCreateAcu3 still resets the count and moves to StartCreateAcu. In loadProgress, the state is still posted only after postProgress, so observers reacting to StartCreateAcu can read progress. The image counts become private LiveData, exposed through getTotalCountLiveData and getCurrentCountLiveData. The accessory helper call becomes CdsDeviceAccessoriesHelper.linkOrCreateImageProgressAccessories, and the uploaded count reads getImagesUploadedCount(). Both follow renames I need to confirm in those classes.

The part that needs care is the UI property renames, because a careless mapping would swap labels without any build error. statusText becomes statusMessageResLiveData, statusSubtext becomes messageResIdLiveData, buttonVisibleLiveData becomes backToDevicesVisibleLiveData, and isWorking becomes progressVisibleLiveData. The button labels shift by one name. The primary vertical-button text moves from primaryButtonTextLiveData onto subtitleResLiveData, and the secondary text moves from subtitleResLiveData onto messageResLiveData. This matches how the Mini view model wires subtitleResLiveData to its primary button text and messageResLiveData to its secondary text. So the resource attached to each name has to follow the meaning, not the old property name.

I'm keeping function overrides instead of leaving property getters, since the base contract appears to declare these hooks as functions. That matters for the step completables. getSecondStepCompletables still builds both completables when it is called, so a missing AcuId still throws at that point, and onboardAvc still decides from the progress at that moment. The KDoc says this happens "when this getter is read", which is now slightly loose wording but still accurate about timing. getMaxRetries still returns totalSteps. getDeviceSerialNumber still throws IllegalStateException when progress has no DSN.

Other pieces still need a look. The base class and the other subclasses change alongside this one. The layouts or fragments that bind these properties need updating to the new names. The scan-device view model and the picker activity are being realigned in the same pass. I should also check that nothing outside the class still reads imageCount or uploadedCount, which now become private.

Tests should pin down that each renamed LiveData keeps its mapping. Status text and subtext should depend on state in the same way. backToDevicesVisibleLiveData and nextEnabledLiveData should be true only for CantBeProvisioned. progressVisibleLiveData should be true for InProgress, Failed and CantBeProvisioned. Primary and secondary labels should stay on the right properties. Tests should also cover the retry cap equal to totalSteps, isUploadComplete comparing uploaded and total images, the DSN exception, and the state observer being attached in init or in loadProgress depending on the delayed-retrieval flag.